On the material screens, deleting a stored photo by long-pressing it is unreliable. The confirmation appears, but lifting the finger can also open the full-size preview behind it. Two failure cases also need handling. When a self-review draft is saved and the server cannot be reached, the user should see the network-error message and the loading dialog should close. When a photo upload gets an HTML error page instead of a normal answer, for example from a failing proxy, the user should see the request-error message and no extra picture should be added. Today these paths are not covered, so regressions in them go unnoticed.

The delete test on the picture screen calls `performLongClick()` on the first grid child. That fires the long-click listener directly, so it never goes through the real touch sequence: finger down, wait past the long-press timeout, finger up. The bug a user hits lives in that sequence. The long press shows "您确定要删除吗？", and the release can then be treated as a tap that starts `PreviewImageViewActivity`. A test that skips the touch events cannot catch this.

I want a small `longPress` helper that dispatches a real `ACTION_DOWN` at a fixed point. It then advances the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus a margin so the view's pending long-press check runs. After that it dispatches `ACTION_UP` and idles again so any posted click handling gets its chance. Before the press I clear the activity's queue of next-started activities, because the earlier part of the test opens the preview on purpose. After the press I assert both that the confirm text is showing and that no activity was started. I considered keeping `performLongClick()` and also calling `performClick()` afterwards, but that would be me guessing at the framework's behaviour instead of letting the view decide. The view code that handles the touch probably needs a fix too, so that a consumed long press suppresses the click. I still need to look at how the grid items wire their listeners.

The second test covers two failure paths in one flow. First, with the form open, I point `AppConfig.apiHost` at a local port nothing listens on and press `selfReviewSaveBtn`. The test waits for "网络连接失败，请检查网络" and then for no dialog to be showing, reusing the existing `noDialogShowing` helper. A loading dialog that stays up after a failed save is exactly the kind of leak the sibling test class also checks. After that I restore `apiHost` to `server.url()` so opening the pictures screen works normally.

Next I call `answerWithAnErrorPage()` from the base class, which answers every request with a 502 and an HTML body. Then I go through the camera path just as the existing photo tests do: `addImages`, grant write permission, confirm the camera option, write a PNG into `tmp_photo/tmp.jpg`, and deliver the capture result. The expected outcome is the "请求异常，请稍后再尝试" toast, and `pictureSupportLayout` should still hold one child, so a failed upload must leave no thumbnail behind. The app's response handling probably has to be adjusted so a non-JSON body becomes a request error and not an exception on a background thread. That lives in the networking layer and needs checking there.

For edge cases, `apiHost` is static, so a test that changes it leaks into later tests unless something resets it. I should confirm that `startServer` sets it each time, because this test leaves it pointing at the error server. The base `stopServer` already stops that server when one was started. The long-press margin has to be large enough that timing differences do not make the test flaky, and the `ACTION_UP` must use the same down time as the `ACTION_DOWN` so the view treats both as one gesture.

Taken together, the tests should pin down three things: a long press followed by release shows the delete confirmation and starts nothing; an unreachable server on save shows the network message and closes the loading dialog; and an HTML error page on upload shows the request-error message without changing the picture count.